Several fragments hold a pull-to-refresh list in a field named mPullRefreshScrollView, even though it is a PullToRefreshListView. The name suggests a scroll view and misleads anyone reading or editing the list code. The field should be named for what it actually holds, consistently across the fragments.

In StarUserFragment the field is declared as a PullToRefreshListView, assigned from findViewById with R.id.pull_refresh_scrollview, and handed a UserFansAdapter through setAdapter. Its name, mPullRefreshScrollView, probably comes from the layout id, but the object is a list view. The same naming appears in DiaoYouFragment, ProductReplyFragment, OrderFragment and ArtCommonFragment, where the field also gets refresh listeners, last-item listeners or footers. I want one name everywhere, so I rename the field to mPullRefreshListView in all of these fragments together rather than fixing only this one.

This is a pure rename inside each class. Behaviour does not change. I leave the layout id pull_refresh_scrollview as it is, because renaming it would mean editing layout XML and every lookup that uses it, and that is a larger change. Each fragment has to rename every use of the field, including the ones inside anonymous listener classes, or the build breaks. Compiling the project is the real check here; there is no new behaviour for a test to pin down.